The EDC calculation counts the adjustment days between a demand date and its supply date wrongly when the span crosses a daylight-saving change. With the JVM in a zone such as Europe/Berlin, a demand on 28 March 2024 met by a supply on 2 April 2024 should be 5 days apart, but the stored adjustment days do not come out as that calendar count. Planners read these days as calendar days, so the count should not depend on the server's clock-change rules.

The adjustment days written to t_mrp_edc_adjustdetail (fadjustdays) come from the gap between fdemanddate and fsupplydate on the calc detail entry. The existing case already checks a value of -1, so day arithmetic is in place. My guess is that the resolver takes the two timestamps in the default zone and divides the millisecond difference by a fixed day length. Between 28 March and 2 April in Berlin, 31 March has only 23 hours, so the gap is 4 days and 23 hours, and integer division gives 4. That is the likely cause. It needs confirming in the resolver before I change it.

The fix I want compares calendar dates, not elapsed milliseconds. Rounding the millisecond result would hide the problem but still depend on the zone. Counting local dates, for example with a date-only type and a day-based difference, gives the calendar answer in every zone and keeps the sign, so the existing -1 case still holds. Any other spot in the EDC path that turns a millisecond span into days probably needs the same change, and I should search for it.

The test has to force the clock change, so it sets the default TimeZone to Europe/Berlin and restores it in a finally block. Otherwise other tests in the same JVM would be affected. It seeds a plan setting, a calc log RUN-J18D, one detail with one entry (demand 3 on 2024-03-28, supply 3 on 2024-04-02), and fires an EDCCalcEvent for material 21895. The query runs after the zone is restored, which is fine because the stored value is a plain integer. The test asserts fadjustdays equals 5 for the first row ordered by fbizdate.